CommandAction is hard to read and carries clutter. Its media cases pass bare numbers (87, 88, 126) to sendMedia, so a reader has to look up which keys they mean. Each settings case declares an unused local bound to VoiceCommandHandler.FILLER_WORDS. The constructor parameters have meaningless names. The class comment also points to a "listenerSettingsIntent" that doesn't match what the default case calls. I'd like the class cleaned up so it reads clearly and the comment is accurate. Behaviour must stay exactly the same.

CommandAction's invoke switches on action. Cases 0 to 2 call target.sendMedia with raw key codes 87, 88 and 126. Case 3 starts FlashHistory.writeSettingsIntent. Case 4 starts the NOTIFICATION_POLICY_ACCESS_SETTINGS intent. The default case starts FlashHistory.notificationAccessIntent. Cases 3, 4 and default each also bind a local Set to VoiceCommandHandler.FILLER_WORDS and never use it. That unused read is the only reason java.util.Set is imported. The class comment names listenerSettingsIntent, but the code actually calls notificationAccessIntent.

I'll swap the three literals for KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY. As far as I know these constants are 87, 88 and 126, so the values passed stay the same and only readability changes. The existing comments on those cases already say next, previous and play, which backs that reading. I'll check the constants against the literals before relying on them. I'll add the android.view.KeyEvent import, delete the dead FILLER_WORDS locals and the now-unused Set import, and fix the comment. I'll rename the constructor parameters to target and action to match the fields.

One question is whether dropping the static FILLER_WORDS reads could change behaviour by skipping class initialisation of VoiceCommandHandler. It shouldn't, because target is already a VoiceCommandHandler instance, so the class is initialised by then. The constructor's argument order (handler, then int) doesn't change, so callers need no edits. The i.a_2 interface is unclear to me, but nothing here touches it. A test should confirm that actions 0, 1 and 2 pass 87, 88 and 126 to sendMedia, and that 3, 4 and any other value start the three intents as before.